In the project-assignment message list, the view holder for type 102 still names its text fields as if it were a report item: title, report number, report type, report time, second report time, remark detail. Each one actually shows something else: the assigner, the assignment number, the staff names, the start and end times, and the completion date. Anyone reading or changing the binding code has to map each field back to its label by hand, which invites mistakes. Please give the fields names that match what they display, with no change to what the user sees.

This holder extends BaseViewHolder over AdapterBean<ProjectAssignBean>. Its constructor looks up six text views by the ids tv_title, tv_report_number, tv_report_type, tv_report_time, tv_report_time2 and tv_remark_detail. The fields that hold them carry the same report-flavoured names. The bind code then fills them with assignment data. The title field gets "派工人：" plus getCreateBy(). The report number gets "派工编号：" plus getAssignNumber(). The report type gets "作业人员：" plus getStaffNames(). The two report times get the assign start and end times. The remark detail gets the completion time cut to its date part. Nothing about the names tells a reader any of this.

The cause is likely that the layout and holder were adapted from a report list item, and the names were never updated. I want field names that say what each view shows: tvAssigner, tvAssignNumber, tvStaffNames, tvAssignStartTime, tvAssignEndTime and tvCompleteTime. tvNumber is already accurate and stays as it is.

The code also suggests a fuller route: renaming the layout ids as well, so that tv_report_type becomes something like tv_staff_names. I'm holding back on that. The ids live in a layout resource that other holders or layouts may share, and I'd need to check that before touching them. Renaming only the Java fields is local and leaves the layout resource untouched. The findViewById calls keep their current ids, so the mismatch stays only where the id is bound to the field, and that one place is easy to read. The fields are public, so I still need to search the project for outside references to the old names, such as tvTitle or tvReportTime, and update them. I expect there are none, since all the binding happens in this class.

Behaviour must stay exactly the same. Each label string, each fallback and each setTextStyle call stays with the view it targets today. That includes the odd fallbacks. Staff names fall back to "无" while the other labelled fields fall back to "-", and the completion time, also with "无", is set through setText with no label. The truncation of completeTime to its first ten characters is left alone. It only applies when the string is non-empty and at least ten characters long. Otherwise the value passes through unchanged. The comment about the "无" fallback for staff names still makes sense under the new names.

There is no new logic to test, so a test only needs to confirm nothing moved. It should bind a ProjectAssignBean with distinct values for creator, assign number, staff names, start time, end time and complete time. Then it checks that each view id shows its expected label and value. It should cover a missing staff name showing "无", a missing assign number showing "-", and a complete time longer than ten characters cut to the date. A successful compile plus a quick look at the list screen would also confirm that the renamed fields are wired the same way as before.